The account window class is hard to follow. Its name constant, its fields and its module constructor sit in the middle of the class, after the menu-building code, so a reader meets the state only after the code that uses it. The class comment also omits that the window is titled after its account and keeps its bounds in saved settings. Tidy this up without changing behaviour.

Today PositionController starts with the no-argument constructor and createMenuBar. Only after that come the constructor that takes an AccountWindowModule and adds a WindowStateRefresher, the static getModule accessor, and then the WINDOW_NAME constant and the module, account, initialized and layoutState fields. Nothing is broken. The order just hides the class's state from anyone reading from the top. I'll move the constant and fields up to the head of the class and put the module constructor right after the plain one, which it delegates to through this(). Field initialisation order doesn't matter here because none of these fields has an initialiser, so moving them changes nothing at runtime. getModule can stay where it is, ahead of setAccount.

The class Javadoc describes the menus and closing but not the naming or the saved bounds. I'll add a sentence saying the window is titled after its account and keeps its bounds in the saved settings of "Account Window", matching WINDOW_NAME. Before I write that, I still need to check setAccount and the layoutState handling to confirm they really set the title and store the bounds under that name. This is a pure reordering plus documentation. No other file needs to change and no new test is needed, but the existing tests around the account window should still pass unchanged.